The base view model for the loyalty PDF success and feedback screens no longer lines up with the types around it. Its navigation target, analytics tracker and PDF lookup path do not match what the store dispatcher, analytics and the PDF URL provider now expose. The string-resource annotation on the toast message also sits on a target it cannot apply to. I want the class to build cleanly against its current collaborators, with the same behaviour as before: fetch the item's PDF URL, open the voucher on success, and show the toast on failure.

Today the class declares `navigationTarget` as `StoreAction` and `analytics` as `SubscriptionFlowAnalyticsTracker`. It reaches the API through `pdfUseCase.repository.api`. But `StoreDispatcher.dispatch` takes an `Action4`, so a `StoreAction` target no longer fits what `navigator` accepts. `PdfUrlProvider` wraps a `PdfForItemRepository`, and as far as I can tell that repository exposes its client as `apiClient`, not `api`. I still need to check that member on the repository. The tracker type needs the same check: subclasses should be passing an `AnalyticsTracker2`, and `LegacyAnalyticsEvent` use has to keep working against it.

I'm changing the declared types on the abstract properties instead of adding adapters or casts in the base class. The base class only passes these values through, so the right contract is the type the consumers actually take. Every concrete subclass then has to override with the new types, and I need to walk through each one. For `toastMessageRes`, a bare `@StringRes` on an abstract `val` has no backing field to land on, so it is probably rejected or silently misapplied. `@get:StringRes` puts it on the getter. Lint can then check overrides and the `makeToast` call.

The fetch flow itself stays the same. Both callbacks run on `ExecutionScope.Ui.Main`, success runs `openVoucherAction(voucherUrl).execute()`, and a `GetPdfUrlForItemApiError` builds a long toast from `toastMessageRes`. A test should pin down three things: success opens the voucher for the returned URL, failure shows the toast with the subclass's resource, and the navigation target reaches `StoreDispatcher.dispatch` as the expected `Action4`.